The editor's bitmap-loading collector passes a project-local unit value into its coroutine resume path, not Kotlin's standard Unit. This value is both returned from invoke and fed to r. Coroutine code that expects kotlin.Unit probably cannot recognise it. The editor view model should reliably generate its texture, follow size, style and seed changes, and settle back to not busy.

In the two invoke branches, LoadBitmapCollector gets a fresh instance from o, passes it y_2.a through r, and returns that same value. r does the same thing. It keeps y_2.a as unitResult and compares against COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics. Every unitResult local here is typed as y_2, so the collector hands the coroutine machinery a project-local unit object. My plan is for y_2.a itself to become a kotlin.Unit. That means changing where y_2 is declared, which still needs a look, along with its other users. Then these locals become kotlin.Unit and keep reading y_2.a.

I could replace every y_2.a with kotlin.Unit.INSTANCE instead. Keeping the one field keeps the edit small and leaves a single source for the value. The test should run EditorViewModel under Robolectric. It should check that a() gives a 1000×1000 bitmap. Then StyleUpdateLambda kind 7 with "2x00" should set maxWidth to 32768 and give a 200-wide bitmap. A new seed through kind 2 should change a sample pixel, and after e() busy should be false.